Restoring data from a backup always reports success, even when the backup text is empty or parses to nothing and nothing is actually restored. The restore result should reflect reality, so that a failed or empty restore is reported as a failure rather than as a success.

RestoreDataTask.doInBackground parses strings[0] into a BackupInfo with Gson. An empty string gives null, the whole restore block is skipped, and the method still returns true. So whatever consumes the result in onPostExecute probably shows success even though nothing was written. The fix is to tie the returned Boolean to whether a BackupInfo was actually obtained, returning backupInfo != null. The comment should also say that an empty string now means the task reports failure. This matches the feedback and settings screens, which now tell the user about failures instead of staying silent.

I am not changing how the individual records inside a non-null backup are restored, so a backup that parses but holds nothing still counts as success. The onPostExecute handling of false probably needs a look to be sure it shows something sensible. A test should pin down two things: an empty string argument yields false, and a valid backup JSON still yields true.